The province picker dialog still uses field names taken from the county picker: its adapter, its list of display names and its list of area objects are all named as if they held counties. They actually hold provinces fetched through the province-list request. This makes the class confusing to read and easy to mix up with the real county dialog when changing either one. The generic item list dialog has the same problem with its adapter. The fields should be named for what they hold. Behaviour, layout and callbacks must stay exactly as they are.

ProvinceSelectDialog keeps three instance fields: countyAdapter (a ContyAdapter), countyListName (the strings shown in the list, starting with "全部") and countyList (the AreaList.Area objects). getData() fills the last two from HttpRequestTool.getProvinceList("2", ...). So everything these fields hold is a province, yet every name says county. The inner adapter's getCount, getItem and getView read countyListName. The item click handler maps position to countyList.get(position - 1), with position 0 meaning "all" and passing null. reset() clears both lists and notifies the adapter.

I want to rename the fields to provinceAdapter, provinceListName and provinceList and update every reference: the setAdapter call, the click handler, reset(), getData() and the three adapter methods. I'm leaving the ContyAdapter class name, the OnContrySelect interface and its onContrySelect method alone for now. Renaming those would reach callers outside this class, and those callers still need a look before the interface changes. Only private members change here, so nothing outside the class can break. The layout ids dialog_layout_conty_view and list_conty also stay as they are, because the item list dialog shares that layout.

In ItemListDialog the adapter field is an ItemAdapter, also named countyAdapter. I'm renaming it to itemAdapter in both places it appears, the declaration and setAdapter. The data field there is already neutral.

Nothing about behaviour should move. The off-by-one between the list's position and provinceList remains, because the first row is the "全部" entry. The guard in getData() that only fetches when there are one or fewer names is unchanged. The null checks in reset() are kept even though the fields are initialised at declaration. I need to be careful that every use of the old names inside the anonymous callback in getData() is caught. The compiler will flag any I miss, since the old identifiers will no longer exist.

No new logic needs a test. A simple check would be to open the province dialog and confirm that the first row is "全部" and that selecting it reports position 0 with a null area. Selecting any later row should report the matching province. reset() followed by getData() should reload the list without duplicating "全部".